The composite connection state that view models hold uses a local network-state type. The socket layer already publishes its own connection-state enum. Keeping two parallel types means values have to be translated and can drift apart. The composite state should carry the socket layer's type directly.

Today CompositeNetworkConnectionState is an immutable pair: a NetworkStateType plus the banner-dismissed flag. Its copy$default helper uses a bitmask to choose which fields it takes from the original object. BaseViewModel2 seeds its ObservableState with DISCONNECTED and false. Since BaseViewModel2 now moves onto AbsViewModel and the shared Rx relays, it should speak the socket layer's NetworkConnectionState from com.dorlaren.satisfyer.sockets and not a parallel enum. I could write a mapping function at the boundary, but that keeps the duplication alive. Changing the field type, the constructor parameter and the copy$default parameter is simpler.

The equality, hash and copy semantics stay the same. Only the type changes. Every place that constructs or copies this state has to pass the new enum. That includes the DISCONNECTED seed in BaseViewModel2 and probably other callers, which I still need to check, along with any code that switches on the old constants. A test should check that copy$default with mask 3 gives an equal copy, and that equals and hashCode hold across the new type.